When accepting a friend request, if the chat-side step fails after the server accepts, nothing visible happens. The user gets no message, the request list isn't refreshed, and other screens aren't notified of the new message state. The error should be reported to the user, and the list and notification should still update as on success.

In onSuccess of the HttpUtil.post callback, the try block runs the chat call first, then calls refresh() on the NewFriendsMsgActivity2 context, then posts an EventNewMsg on EventBus. If the chat call throws, the catch only logs "处理出错了" through LogUtil.e, and finally dismisses loadingDialog. So the refresh and the event never happen. The server has already accepted the request, but the list stays stale and listeners aren't told, and the user sees nothing except the dialog closing.

I'll keep the try/catch/finally layout. In the catch I'll show the same text with ToastUtil.show, then repeat the refresh and the EventBus post. Moving those two calls into finally is the obvious alternative, but it would change how the success path is ordered, so I'll duplicate them instead. One risk: if refresh() itself is what throws, the catch will throw again, though finally still dismisses the dialog. The comment above the try needs updating to match. A test should force the chat call to fail and then check three things: a toast appears, refresh runs, and an EventNewMsg is posted.